The remote config manager no longer builds against the current RemoteConfig and TrackingPayloads APIs. Both are now reached through a shared INSTANCE rather than by calling their members on the type, and getVin now needs a key argument. The manager must compile again and keep its behaviour: local asset defaults first, remote values applied on a successful fetch, and the referrer flag and ad-info upload as they are today.

Right now FireBaseManager calls RemoteConfig's members as if the type itself held them. It uses with(RemoteConfig) both in the fetch-complete handler and when seeding local asset defaults, and it calls RemoteConfig.setReferred from the install-referrer callback. It also calls TrackingPayloads.buildAdInfoPayload directly. Those APIs have moved behind an INSTANCE accessor, and getVin now takes a parameter, so these call sites break. The fix is to route each call through RemoteConfig.INSTANCE and TrackingPayloads.INSTANCE, and to pass "refer" to getVin inside setVin(getVin(...)). That is the key I expect the vin value to be stored under, but I still need to confirm it against getVin's definition. I won't add a local alias or a wrapper. The other callers, such as SplashActivity, AdDeploy, NetManager, ChatTba and ChatApplication, are moving to the same INSTANCE form, so a direct INSTANCE call keeps the project consistent.

Nothing else should change. The fetch handler still checks its.isSuccessful rather than the activation Boolean, and local assets are still saved before any fetch. The referred check keeps its same set of substring matches. A useful test would seed the local assets, simulate a failed fetch and confirm the asset values stay. It should also feed a referrer string containing "facebook" and check that isReferred() becomes true, and that the vin value is the one read under "refer".